When the search filter on the sales volume performance screen has no value, the search hint reads "Search null". It should read "Search " with nothing after it, and still read "Search Store" when the filter is "Store". Users should never see the literal word null.

Right now the binding reads viewmodel.searchFilter's value into viewmodelSearchFilterGetValue and builds the hint as "Search " plus that value, stored in the awkwardly named viewmodelSearchFilterContextgetStringRstringSearchValueJavaLangString. Java string concatenation turns a null reference into the text "null". A null value happens when the LiveData has no value yet, and also when viewmodelSearchFilter itself is null, because the local then keeps its default. I want a null-coalescing fallback to an empty string at the point of concatenation. That covers both null paths at once. The alternative of defaulting the LiveData to "" in the viewmodel would leave this binding fragile if the value is ever cleared.

The date-part check further down stays as it is. The comment above the concatenation has to change so it describes the new output. A test should bind with a null filter value and expect exactly "Search ", with the trailing space. It should also expect "Search Store" for "Store".